The drive search box and the general search view each use their own clearable edit text from the customsearch package. The project also has a shared clearable input widget. Both search views should use that shared widget so the clear-text behaviour and look match across screens, and there is one less duplicate class to maintain.

Right now DriveSearchView holds its search field as an EditText_Clear imported from widget.customsearch. It casts the result of findViewById(R.id.et_search) to that type after inflating search_file_layout, then sets text size, colour and hint on it. SearchView does the same thing with search_layout. I want both to point at the common ClearEditText in the widget package. The fix is to change the import, the field type and the cast. The calls on et_search stay as they are, so ClearEditText needs to support the same setters, which it probably does because it is an EditText subclass. Any other behaviour the views rely on still needs a check.

The cast only succeeds if the view behind R.id.et_search is actually a ClearEditText. Otherwise initialisation throws ClassCastException. That means search_file_layout and search_layout have to declare ClearEditText as well. A test should inflate both views and confirm that the search field is found, that it accepts the styling, and that clearing still works.